The order screen has several small display and behaviour bugs. Opening the "Где Вы?" point dialog before the first queue reply shows empty labels. The queue line for a point drops a driver such as "1" whenever "12" is already listed. An order from another day is stamped with today's date instead of its own. When a note holds both "$" and ",", tapping the order treats it differently from how the list marks it. The order details and my-order screens leave the house off the destination. Each should match what the list and the data actually say.

Start with the point dialog. `mCatSNum` feeds it, and the code fills it only inside the queue-reply handler, where each slot becomes the label with a count, like "[2]Южная(4)". Until that reply arrives every slot is null. A driver who taps the point button while the app is still looking for satellites gets a dialog of nulls. The simplest fix is to seed `mCatSNum` from `mChooseCats` in `onCreate`, right after the layout is set. The dialog then shows the plain labels until the counts replace them. Anything that was waiting for `mCatSNum[0] != null` as a sign that the reply had come now needs a different check, such as the label ending in ")".

The queue line is built by appending "  " plus each matching `pozAr[i]` to `strOcherToch`. Repeats are skipped with a plain `indexOf` on the growing string. That is a substring test, so once "12" is in the string, a later "1" looks like a repeat and disappears. I could collect the numbers in a set, but the string is also the display text, and a small change to the check is enough. Every entry already carries two leading spaces. If I search in `strOcherToch + "  "` for the pattern "  " + pozAr[i] + "  ", each entry is matched whole, including the last one, because of the added trailing spaces. A real repeat, such as driver 12 listed twice in the queue, still has to be skipped.

For orders from other days, the time column gets a "(dd-MM)" prefix whenever column 1 isn't exactly today's "yyyy-MM-dd 00:00:00". The prefix is built from `Calendar.getInstance()`, so it always shows today, which defeats its purpose. I'll take the day and month from the row itself, using characters 8–10 and 5–7 of `cols[1]`. That relies on the same "yyyy-MM-dd …" layout the comparison already expects. A shorter value would throw, and any such value fails the equality test and reaches the new substring calls, so this does add an assumption about the format.

In the click handler, `speczak` is worked out from the note in `cols[11]`. Here a "," anywhere sets "2" even after a "$" has set "1", while the list build lets "," count only when no "$" came first. A note like "$,Д" is therefore marked one way and opened another way. I'll guard the comma with `speczak.equals("0")` to match the list. The rule that a driver in column 9 resets the value to "0" stays as it is.

The details intent builds `zakkud` from column 7 alone, while the list item also shows column 34, the house. I'll make it `cols[7]+","+cols[34]`, and the column-16 suffix in parentheses still follows. The my-orders screen has the same gap, building its destination from `arrStr[7]` only, so it needs the same ",34" addition. Its comment listing the assumed column indexes should include 34. Both places now assume rows have at least 35 columns, which the list build probably already assumes.

The tests should pin down each fix. A queue with drivers "1" and "12", with 12 listed twice, should keep one "12" and still include "1". The point dialog opened with no location fix should show "[2]Южная" as its third item. An order dated another day should show that day's "(dd-MM)". A "$," note should open with speczak "1". The details and my-order destination fields should include the house.